When a launch step offers an app update and the user cancels the update dialog, the splash launch chain stays stuck on that step. The later steps, such as prompts, never run and launch never completes. Cancelling the update offer should count as a successful step, so the chain moves on to the next flow and then finishes.

LocationPermissionCallback wraps one Kotlin Function1 and sends every event it gets into that function. A permission result becomes a boolean. An Rx emission in accept(Boolean) becomes FlowResult.Success. The class already declares IUpdateDialogFragmentListener, yet nothing ever reports FlowResult.Success when the user cancels the update notify dialog. A LaunchFlowChain step that hands `next` to this callback as the update listener therefore waits forever once the offer is dismissed. I'll add an onUpdateNotifyDialogCancel(UpdateAppBean) override that calls callback.invoke(FlowResult.Success.INSTANCE), the same way accept does. I'll also bring the class header comment up to date so it names the cancelled update offer. I'm reusing the existing adapter instead of writing a separate listener, because it already implements the interface and holds the continuation. Treating the result as Success keeps the chain going, which is what a dismissed optional update should do. Whether other update-dialog callbacks also need to resume the chain still needs a look.

In SplashLaunchTest I'll run a two-step chain. The first step records "update" and stores the adapter as the listener. The test checks that the chain stops after that step. It then cancels with a fresh UpdateAppBean and checks that "prompt" and "done" follow in order.